Two tests in ShowModelActivityTest each build the same offline model package inline: a zip in the app's cache directory named tower-a.zip with a single tower-a/config.json entry holding an empty JSON object. The duplicated setup hides what each test is about and means any change to the fixture has to be made twice, with a risk the copies drift apart. I want both tests to obtain that package from one shared place in the test class, so the fixture is described once and each test reads as the scenario it checks. Test behaviour should not change.

Right now the test that opens the model through a workbench page and the test aRecreatedSurfaceReleasesTheEngineItReplaces both create a File named tower-a.zip under the application's cache directory. Each then opens a ZipOutputStream over a FileOutputStream in try-with-resources, puts a tower-a/config.json entry, writes "{}" and closes the entry. The steps match exactly, and the only thing that matters afterwards is the file's absolute path, which goes into the openBimfaceModel call as fileUrl.

I'll move that into a private static helper inside the test class, towerModel, that returns the File. I'll give it a short doc comment saying it is the model's offline package, a zip holding its folder's config. It needs no parameters, because both callers want the same name and contents. Since the stream code can throw, the helper declares IOException, so I have to import java.io.IOException. Both test methods already declare throws Exception, so nothing changes at the call sites. I considered a JUnit @Before or a field, but only these two tests need the zip, and an explicit call keeps the fixture visible where it is used. Other tests in the class should not pay for it. The other test classes are getting the same treatment, such as the iVMS player setup in DevicePlayersTest, so a plain named helper matches that pattern.

There are few edge cases. The helper writes to the same cache path each time, so a second call overwrites the file, just as the inline code did. Try-with-resources still closes the stream before the path is handed out, so the zip is complete when the activity reads it. The existing imports for File, FileOutputStream, ZipEntry and ZipOutputStream stay in use inside the helper.

This is a pure refactor, so no new test is needed. The two existing tests should keep passing unchanged, which shows the package they receive is identical. I'll run both of them to confirm.